Turning flash availability off leaves a lit flash on and the camera held open, so the light stays on and other apps can't use the camera. Switching availability off should turn the flash off and release the camera. A camera that couldn't be opened at startup, for example because another app held it, should be retried on later use.

Right now setAvailable only flips available and re-runs init. Its own comment admits that turning availability off does not close the camera. Once available is false, the guards in turnOnFlash, turnOffFlash and runnableFlash return early. That means nothing can ever turn off a flash that was already on, and the camera stays held. The fix is to call turnOffFlash(true) inside setAvailable when directIo is false, before assigning available. The order matters because the guard would block the call afterwards.

The same guards also check initOk. If init failed because another app held the camera, flash control is dead for good, even though runnableFlash already reopens a null camera through getCamera and checks initOk after that. So I reduce the guards to available only and let runnableFlash do the retry. One thing still needs a look: whether setFlashMode with release opens a camera only to close it when none was open.

The test should assert that after setAvailable(false) the camera is null and the previously lit camera is released. It should also check that turnOnFlash afterwards does not reopen it.